A translation phrase that has completed keeps reporting completion on every later call, because its "want to say this" state is never reset once set. The queue loop that polls phrases needs a completed phrase to report true only once, then false.

In `TranslationPhraseImplementation`, `wantToSay(id)` sets `wantToSayThis` when the id matches, and the doc comment says the flag is set for good; other ids never clear it. `maybeComplete()` returns true and calls `willRemoveFromQueueOrHaveToSay()` whenever `isComplete() && wantToSayThis`. Since nothing resets the flag, every later poll of a finished phrase takes that branch again. The removal callback runs repeatedly, and the queue's loop probably never sees the false it waits for.

I'll clear `wantToSayThis` inside the completing branch, just before the callback. The other choice would be changing the queue loop to skip already-completed phrases, but the phrase owns the flag, so one-shot behaviour belongs here. That clearing also affects the translation-error branch, since it checks `wantToSayThis` too, so errors won't fire after completion. I need to update the `wantToSay` doc comment to say the flag holds until completion. A test should check that the first `maybeComplete()` on a complete, wanted phrase returns true and a second call returns false, with the callback invoked exactly once. It should also check that calling `wantToSay` with the matching id again re-arms the phrase.